When I open a mall, drill into one of its categories, and then tap the home tab, the app should go back to that same mall's listing with its name in the header. Instead, the reload from inside a mall's sub-screen or products screen can bring up the wrong mall's content, because it does not reliably use the mall I was in. The same behaviour is needed wherever the activity handles this situation, including screens reached after a shop's products. Getting this right matters because users expect the home tab to return them to the mall they were browsing.

In HomeScreenActivity there are three places that handle returning into the main fragment while CURRENT_FRAGMENT_CODE is SUB_CHILD_SCREEN or PRODUCTS_SCREEN. In each, the code keeps the existing mainFragment and calls loadMallChildList with MainFragment.LAST_MALL_CHILD_INDEX. It then sets the title to mainFragment.mallTitle or mainFragment.shopTitle. The VISIT_SHOP branches and the final else branch take other paths, and I leave them alone.

The bug is the argument. loadMallChildList is meant to rebuild the list for a mall, so it needs the mall's position. LAST_MALL_CHILD_INDEX records the last category or child picked inside the mall, which is a different thing. Whenever the two values differ, the fragment reloads some other mall's children, or perhaps an invalid position. Meanwhile the header still shows the stored title, so the screen mixes one mall's name with another mall's shops.

The fix is to pass MainFragment.LAST_MALL_INDEX in all six calls across the three blocks. I considered having loadMallChildList map a child index back to its mall, or changing what gets stored in LAST_MALL_CHILD_INDEX. But the child index probably still has its own uses, and the call sites are simply asking for the wrong value, so correcting them keeps the change local. It is important to change every block, because leaving one would keep the bug on whichever path reaches it. I still need to check that LAST_MALL_INDEX is set whenever a mall is opened, including after back navigation, so it is never stale when the home tab is tapped. The title lines need no change.

A test should open a mall from the list, choose a category inside it, and wait for the shop list. Then it should tap the home tab, wait for loading to finish, and check two things: the header shows that mall's name ("SEA MALL" in the sample data), and the reloaded list contains that mall's shops, with "Gadget Hub" first. Checking both the header and the list contents catches the mismatch where the title is right but the data belongs to another mall.